The WeChat payment callback activity picks out the pay response by comparing the response type against a bare literal 5, and leans on a comment to explain what that number means. The check should instead name the SDK's own pay command type, so it reads clearly and stays tied to the SDK's definition.

Right now onResp in PaymentActivity checks resp.getType() == 5. When that matches, it passes the response to WXPayAPI.a and calls finish(). The only thing that says 5 means a pay response is a comment beside it. If someone edits or copies this, the meaning can drift away from what the WeChat open SDK actually defines. The SDK already publishes command types in ConstantsAPI, and COMMAND_PAY_BY_WX is the one for pay. Comparing against that constant makes the comment unnecessary. I'd rather use the constant than a local one of my own, because a local copy would just move the magic number somewhere else. The same cleanup is happening around the app, where API levels and layout sizes are becoming named constants.

Behaviour should not change at all. A pay response still gets forwarded and the activity still finishes, and any other response type is still ignored. The one thing to confirm is that the opensdk version the project builds against exposes ConstantsAPI.COMMAND_PAY_BY_WX and that its value is what the old literal expected. Beyond the comparison itself, I only need to add the import. A test should pin down two cases: a BaseResp whose type is the pay command reaches WXPayAPI.a and finishes the activity, and a response of any other type does neither.